Pages opened in the app's in-app browser cannot ask the signed-in user to authorise their developer's app. Such a page should be able to request this through `window.WKBridge.auth(appId, callback)`, show the user the app's name, and get back either the user's auth code or an error.

Today `WKWebViewActivity` builds a `BridgeWebView`, gives it a plain `WebViewClient`, and loads the "url" extra. Nothing exposes any native entry point to the page, so an open-API page has no way to reach the authorisation flow. The flow itself (`OpenApiAuth.request`) and the JavaScript-facing `OpenApiBridge` exist on the app side. The browser only needs to register the bridge on its web view under `OpenApiBridge.NAME` before the URL loads. That way the interface is present when the page's scripts run.

I hand the bridge both the activity and the web view. The activity runs the request on the UI thread, and the web view evaluates the callback. I update the class comment to mention the bridge. The test should open the browser at a page URL and fetch the registered interface by name. It should then check that an unknown app answers the callback with the server's error message, shown as a toast too. Finally, for each of two users, authorising shows the dialog and delivers that user's code to the page. The test needs `PCLoginViewActivityTest.tabs` to be public.